In the customers form, a user may type a new code and then pick another tab before clicking one of the code's fields. When that happens, the code's check runs and resets the form to its first tab. The new customer should start on the tab the user chose, the same way a stored customer reached by its code already loads there. Having to go back and find the tab again is annoying and error-prone.

Today a typed key that leads to a new record goes through `reloadRecord()` in `DataForm`. While the form is being refreshed, every `TabbedPanel` flagged for reset gets a `ResetSelectionTask` queued. That throws away the tab the user just picked. There is an early return for a new record whose key matches the shown one, but a genuinely new code still reloads. I want that reload to leave the tabs alone. A transient flag that is set only around this one `reloadRecord()` call, and cleared in a `finally`, seems the narrowest fix. It does not touch the other reload paths, such as navigation or a save, where resetting the tabs is probably still wanted. Dropping the reset altogether would change those paths too.

There is a related detail. After the reload, the toolbar and title are window-level. When a detail form such as the rates grid runs its key check while it is not the current table, it should not overwrite them, so that path should stop early. In the currency test, a click into Nombre runs the check on the rates' Fecha that was left behind, so the test needs to run that check explicitly. The new test should type code 98 and select the bank tab (index 2) by walking up from its grid. It should then run the code's validators and assert that index 2 is still selected.